The updater quietly swallows errors. When a download fails for any reason other than a missing file, it carries on as if nothing went wrong. The MD5 verification also leaves its input stream open whenever a checksum mismatch or a read error is thrown. Failures should surface to the caller, and the file handle should always be released.

In the download path, the catch block checks whether the caught exception is a FileNotFoundException and throws a new FileNotFoundException with a "File not found:" message. Every other exception falls through to the finally block and is lost, so the caller assumes the update succeeded. The fix is to rethrow the original exception after that special case, so other failures keep their own type and message. I'm keeping the FileNotFoundException wrapping as it is. The method's throws clause probably needs a look to confirm it allows the rethrown type.

In the MD5 check, in.close() runs only after the loop finishes normally. The "MD5 checksum for file ... is incorrect" IOException, or a readLine failure, skips it and leaves the stream open. I'll wrap the reading loop in try/finally and close in there. Tests should cover both cases: a non-FileNotFound error during download must propagate, and a checksum mismatch must still throw while leaving the stream closed.